The search input binding calls its text helpers through a class named `G1.e_2`. The same unclear name turns up in other binding classes, and nobody can tell from the code what it is. It should use the standard data binding text adapter that these calls stand for, so the code is readable, matches the rest of the project and can be maintained. Behaviour should not change.

In this binding, the inverse listener's `onChange` reads the field's text through `G1.e_2.getTextString(editSearch)`. It then compares that text with the current `keyword` before writing back. `executeBindings` calls `G1.e_2.setText(editSearch, keyword)` under mask 0xa. Under mask 0x8, which is a full rebind, it attaches the watcher with `G1.e_2.setTextWatcher(editSearch, null, null, null, keywordListener)`. These three calls have the same shape as the static helpers in androidx's `TextViewBindingAdapter`. The sibling bindings are being moved the same way: the seller search binding uses the same `setText` and `setTextWatcher` calls, and the product list binding uses the same `setText` call. So the fix is to import `TextViewBindingAdapter` and call it directly. I leave the dirty-flag logic, the focusable handling and `CommonBindingAdapter.setBindVisible` as they are.

I will not wrap the calls in a local helper, because that only adds one more indirection. The main thing to check is argument order and meaning. `setText` must keep skipping updates when the text is unchanged, or the two-way binding could loop while the user types. I also have to be sure the watcher is still attached only on the 0x8 pass. I should look through the project for any other references to `G1.e_2` before I assume it is unused. A test should type into the field and check that `keyword` updates. It should also set `keyword` and check that the text shows without the cursor jumping and without a duplicate callback.